Voice-chat system messages should be able to draw their bubble into any kind of container, not only a FrameLayout, so the row layout is free to change. The PK result message must stay consistent with the shared base contract and keep rendering correctly.

Today `BaseVCSystemMessageItem` declares `showBubble(context: Context, layout: FrameLayout, position: Int)`, but `VCPKMessageItem` overrides it with a nullable `Context?`. That nullability does not line up with the base declaration. The base is now widening the layout parameter to `ViewGroup`, so every subclass has to follow: notice, official notice, multi-PK, headlines and this PK item. I am taking the chance to make `context` non-null here too, as the base already requires. The inflation path probably wants a real context anyway.

`ViewGroup` is the narrowest type that still lets the item attach its inflated view. Callers that pass a FrameLayout keep working because it is a subtype. The `FrameLayout` import may end up unused here, which is worth checking.

A test should pin down two things. A PK message whose three nested layers all parse adds its view to a plain non-FrameLayout `ViewGroup`. A null result at any of the three layers leaves that container empty.